On the investment screen, the coupon lookup runs without the amount the user has entered. It sends the product type instead, so the coupons offered do not match the amount. The pay button also just reads "投资" and never shows what will be charged. Coupon availability should depend on the typed amount, and the button should show the sum being paid.

Right now both places that call property(pid, …) pass product_type as the second argument. The first is the handler that reveals activity_deposit, and the second is et1's afterTextChanged when checkE1() passes. So the coupon lookup never learns the amount the user typed, and whatever property uses that second value for cannot depend on the amount. Both call sites should pass et1.getText().toString(). In the text watcher that is the same text as s. I should still check property's signature and what it sends, to confirm a string amount is what it expects there.

In afterTextChanged the button currently resets to "投资" on every edit. Instead it should read "确认支付" when the field is empty and "确认支付" + s + ".00元" otherwise. The ".00" suffix assumes whole-number input, which probably holds if et1 is numeric-only. Tests should check that an empty field shows plain "确认支付" and that typing 500 gives "确认支付500.00元".